When a sheet is exported, freeform shapes lose their outline. Every auto shape comes out as a named preset geometry, so a hand-drawn polygon, curve or scribble appears as a plain preset outline instead of its real path. Freeforms should keep their own path in the output, with their points, fill and stroke settings, and the text area should cover the whole shape. Ordinary preset shapes must look the same as now. Separately, each text run's font properties are stamped with the en-US language whatever the text actually is, and they should no longer be.

Right now `writeProperties` writes the transform and then always emits an `a:prstGeom` whose `prst` is the string passed in, plus an empty `a:avLst`. It does not check what kind of shape it has. A freeform, which is the `d` subclass of `AutoShape`, gets the same treatment, so its path is thrown away and a reader draws whatever preset that string names. The fill and line writing that follows the geometry is fine and can stay as it is.

The path data already exists. When `d` applies its styles, it builds a custGeom-shaped `PresetGeometry` tree (with a `pathLst` and a `rect`) and feeds it to `GeometryEvaluator`. It just never exposes that tree. I'm giving `d` a `geometry` field that is set at that point and a `getGeometry()` accessor. In the writer, when the shape is a `d`, I call `applyStyles()` so the path gets built, read the geometry, and write an `a:custGeom` if it isn't null. Otherwise I fall back to the existing `a:prstGeom` output. The field is assigned before the null check on `geom`, so a freeform without a path returns null and falls back cleanly. Calling `applyStyles()` from the writer could have side effects, so I still need to confirm it's harmless to run there, even more than once.

I'm not converting the evaluated path from `toPath` into DrawingML. The `ChartNode` tree already uses DrawingML's own vocabulary, so writing it out directly is simpler and keeps the path's own w and h units. The new `writeGeometry` writes empty `avLst`, `gdLst`, `ahLst` and `cxnLst` lists. It writes `a:rect` with the guide names l, t, r and b so the text box covers the whole shape, instead of copying the model's numeric rect. Then it writes one `a:path` per path node, copying `w`, `h`, `fill` and `stroke` only when they are present. Each command becomes an element of the same name, and each point becomes an `a:pt` with `x` and `y` parsed as floats and rounded to integers.

The awkward case is the model's `eclipseArc` command, which stores points rather than the radii and angles that `a:arcTo` expects. I'm writing it as `a:lnTo` to its last point only. That is lossy, because the curve becomes a chord, but it stays valid, keeps the path connected, and is documented in the method comment. Other edge cases are a missing `pathLst` or one without children, where I leave an empty `a:pathLst` and return. Paths or commands without children are written empty without failing. Point attributes are assumed to parse as floats, so a missing one would throw, and I'll check that the builder always sets both.

`writeFont` currently sets `lang="en-US"` on every run before it even looks at the font record. We don't actually know the text's language, so I'm dropping that attribute rather than asserting one.

Tests should cover these cases:
- A freeform exports `a:custGeom` with the expected path attributes and rounded point coordinates.
- A non-freeform auto shape still gets `a:prstGeom` with the given `prst` and an empty `avLst`.
- A freeform with no path falls back to the preset.
- An `eclipseArc` becomes a single `a:lnTo` carrying its final point.
- The rect uses l, t, r and b.
- Run properties no longer carry `lang`.